The job list screen crashes when the server returns a successful position list that has no categories in it. Such an empty response should be handled without a crash, because an empty result is a legitimate answer and should not take the app down.

In handleMessage, the handler stores the JobPositionListResp from the message on the activity. It then checks that success equals 1 and that list is not null. If both hold, it takes list.get(0).list as the sub position list, since the first category starts selected. The comment right there says the list must hold at least one entry, but nothing enforces that. A successful response with an empty list passes both checks and then get(0) throws an index-out-of-bounds exception.

I am adding an isEmpty check to the same guard, so an empty list takes the same path as a null one. That puts the bound where the comment already expects it, and it is simpler than catching the exception or filling in a placeholder category. What happens when the guard fails is outside this block and still needs a look. It should leave the screen in a sensible state for an empty result. A test should feed a success response with an empty list and confirm there is no crash. Another should confirm that a non-empty list still fills the sub list from the first category.